The stored theme preference is read and bounded with bare numbers (-1 and 2). It is hard to tell that these are the night-mode values the app applies. The theme setting should be expressed in terms of the standard AppCompat night-mode values, with the same results.

Right now `getTheme` in `AppPreferences` reads "prefTheme" with a default of -1. It returns the value if it is at or below 2, and otherwise returns -1. Those literals are really `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` and `AppCompatDelegate.MODE_NIGHT_YES`, but nothing in the code says so. The meaning of the stored integer lives only in the reader's head. I'll use the AppCompat constants for both the default and the upper bound. I'd rather do that than add my own local constants, because the stored value is probably passed straight to `AppCompatDelegate.setDefaultNightMode`, so the library's own names are the true source.

The numeric behaviour shouldn't change. The existing comment about values above 2 becoming -1 stays accurate. Anything at or below `MODE_NIGHT_YES` still passes through unchanged, including other negatives. Any library mode numbered above it falls back to follow-system. The settings screen and the code that applies the theme probably use the same literals and still need a look so they agree. A test should pin down four cases: a missing key yields follow-system, values 0 through 2 and a negative come back unchanged, and a value above `MODE_NIGHT_YES` maps to follow-system.